On the start screen, the big card keeps swapping images every two seconds even after the screen is destroyed. Its timer thread lives on and keeps touching a dead activity. Separately, when the settings request answers unsuccessfully, the start screen is left without an interstitial or game thread. Tapping to start or pressing back then does not reliably lead on. The rotation should stop once the screen is gone. Without working settings, a tap should still open the next start screen and back should still open the exit screen, with no ad.

Today the start screen's `thread` stays null until the settings answer arrives. The test helper that waits for the screen to be loaded relies on that, polling for `start.thread != null`. If the answer says `success` 0, I expect the field simply stays null. The tap handler for `lin_start1` and `onBackPressed` probably go through that thread or a missing interstitial, so they stall or fail instead of moving on. I want the thread object to exist from creation and only be started once settings come in. The handlers then never see null, and an unstarted thread in state NEW can mean "no game running, go straight on." The start-two screen is getting the same treatment, and its tests now expect `Thread.State.NEW` rather than null when offline. The loading helper therefore has to wait for the state to leave NEW rather than for non-null.

The big-card rotation uses a `java.util.Timer`, and nothing cancels it when the activity is destroyed. Cancelling in `onDestroy` is the narrow fix. Guarding inside the timer task alone would leave a `Timer-` thread alive per screen instance, and that is the leak I want gone. The exit screen's delayed rate dialog and the start-two card rotation have the same lifetime problem, so they get the same fix.

To pin this down I snapshot the live `Timer-` threads before building a fresh activity with Robolectric. After `setup()` I require exactly one new timer. Then I pause, stop and destroy the screen and wait for that thread to die. Requiring exactly one new timer also catches a screen that starts a second timer by accident. In the start-screen test I build a second `VDODWN_Start_Activity` and wait until it has loaded, so the rotation timer has actually begun before it is destroyed. The exit test also advances past two seconds and checks that `rate_dialog` stays null. I extend the existing rotation test rather than adding a separate one, since it already has the served images, and I rename it to mention "until destroyed."

For the failed-settings case I serve a config with splash off and both tap-to-start and back modes set to appnext and then admob. The settings answer is `{"success":0}`. After the splash hands over I run the clock briefly, tap, and expect `VDODWN_Start_Two_Activity`. Then I press back and expect `VDODWN_AdViewExit`. I clear `xnsvideo_data` each round so the modes don't leak between iterations. The image URLs in these tests move to https, probably to match how the app or server now serves them.